The diagnostics screen has no way to see how much mesh traffic each connection carries. We want a chart of mesh packets in and out each second over the last 60 seconds. It should switch between overall, per device and per peer views, and label peers by nickname. That way someone debugging a mesh can tell which phone or link is busy.

Separately, the "disable" button for optional bootstrap nodes in the P2P card does not take effect properly. The node keeps the removed nodes, and the "optional bootstrap: N nodes active" line stays until the node state happens to change. After disabling, the node should drop those nodes and the line should disappear.

Today the diagnostics list ends with a TrafficGraph fed by inboundRates and outboundRates. Nothing breaks traffic down by who it comes from or goes to. StatsSection already draws keyed series with a legend, selection and a hide toggle, so the missing piece is data: per-address and per-peer packet counts.

For counting I'll lean on a small process-wide counter object that the BLE layer bumps on receive and send. Each second the card takes the counts and starts afresh. Receive is counted in onPacketReceived after the own-ID filter. Send is counted in P2PController only when notifyDevice or writeToDevice reports success, so failed writes don't inflate the chart. On the targeted path, the connection is non-null whenever the write succeeded, so the `!!` in the `.also` is fine.

On the UI side, a new UsageChartsCard goes after the TrafficGraph item. It first calls take once to discard whatever piled up before the dialog opened, then loops with delay(1000L). Each tick stores the overall sums into latest and the four maps into counts. It hands those states to UsageStatsUpdater, which builds the rolling windows, keys and totals for the current ScopeMode. I'm reusing that updater and StatsSection rather than adding another bespoke graph, because the zoom, legend and selection behaviour already exist there. There is one subtlety. counts is built with List(4) { remember { … } }, and that only works because the call count stays fixed at four. That is fine inside a composable but worth noting. Labels use peerNicknames in PER_PEER mode, falling back to the first 8 characters of the ID. Device mode shows addresses as they are. Colours come from a per-key state map through PeerColorLookup so a peer keeps its colour across ticks.

Now the bootstrap bug. bootstrapCount is remember(nodeState) { relayStore.activeBootstrapCount() }. That is a plain remembered value keyed on node state, so pressing disable updates the store but not the text. The "optional bootstrap" row stays until nodeState changes. On top of that, disableBootstrapNodes(controller) rewrites saved config, but the running node probably keeps dialing the old addresses. The fix is to make the count a mutable state, still keyed by nodeState so real state changes re-read it. After disabling, I run RepositoryFlushJob(node) so the node's relay config is pushed again without the removed nodes, then re-read the count. I'm not restarting the node, because a flush is enough to refresh its relay list.

Edge cases: disabling while the node is stopped should still update the count. Whether the flush job tolerates a stopped node still needs a look. If nodeState changes mid-launch, the remembered state is recreated, and the late assignment goes to a stale holder. The new remember reads the store fresh anyway, so the row still ends up right.

Tests should pin down both behaviours. For the chart, connecting a peer "bob" and waiting a few seconds in per-peer mode should show bob in the legend. Switching to overall should show fewer "bob" texts, since the overall chart has no legend. For bootstrap, seed two saved nodes in the relay store and give them to the node with setRelays. Expect "optional bootstrap: 2 nodes active". After disable, the line should be gone and node.config should equal P2pSetup.bootstrapAddresses. The existing disconnect test should also click "Nearby BLE devices" instead of scrolling three times, because the new card makes the list longer.